The first-launch compatibility warnings are wrong. The unsupported-OS message is shown to people on supported Android versions and never to people on unsupported ones. Some of these warnings also seem never to reach the screen on first launch. Separately, the options menu hides "Report bug" unless the build is both debug and internal, and hides Settings outside debug mode, so ordinary users cannot reach Settings from the menu at all. Each first-launch warning should appear exactly when its condition holds. "Report bug" and Settings should be in every build, with Settings left off the table-of-contents screen and "Debug" kept to debug mode.

On first launch the activity runs through an else-if chain of checks: unsupported device, unsupported OS, hardware acceleration on Honeycomb and later, and unsupported locale. It builds an AlertDialog for the first check that matches, then calls appManager.onFirstLaunch(). The OS branch tests !isUnsupportedOs(), which is inverted. Every supported device on a supported OS gets the OS warning, and because it is an else-if, that warning also blocks the hardware-acceleration and locale warnings from ever showing. I'm flipping the condition to isUnsupportedOs(). The dialogs currently go through showDialogSafely. My guess is that it refuses to show while the activity is not yet in a state it considers safe, and this code runs during first-launch setup. I'll call builder.show() directly in these four branches. showDialogSafely stays in use elsewhere, for example for the login error dialog. I still need to confirm its exact guard so I'm sure a direct show is fine at this point.

In onCreateOptionsMenu, "Report bug" is added only when debugMode && internalMode. Settings is nested inside the debugMode block, behind the check that skips TOCActivity. That nesting is why release users never see Settings. I'll add "Report bug" unconditionally and keep "Debug" under debugMode. I'll move the Settings item out of the debug block while keeping its TOCActivity exclusion. The comment says onOptionsItemSelected matches items by title text. Because the titles do not change, the handlers should keep working, but I'll check that the report-bug handler doesn't assume it only runs in internal builds.

Tests should cover the menu. A release, non-internal build on a non-TOC activity should show "Report bug" and Settings but not "Debug". TOCActivity should show no Settings item. A debug build should add "Debug". For first launch, the OS message should appear only when isUnsupportedOs() returns true. A supported device with hardware acceleration on or an unsupported locale should now get its own warning instead of the OS one.